The boolean that controls whether the response body is run through StringCodec.decode before it reaches the listener is named after Gson. It has nothing to do with Gson, so callers misread what it does. It should be named for what it actually controls, consistently across the request path.

Right now OkHttpCallback reads params.useGson. When it is set, the raw body goes through StringCodec.decode. That happens whether responseType is null, in which case the string goes straight to onSuccess, or set, in which case JsonUtil.parse turns it into that type. onRawString always gets the undecoded text first. So the flag never picks Gson or any JSON library; it only switches decoding. The name comes in as enableGson on RequestSender.sendRequest and is stored as useGson in CallbackParams. I rename all of these to decode instead of adding a second, accurate flag, because the only thing the flag does is decode and keeping two names would just spread the confusion. The comment in OkHttpCallback has to follow along.

This is a pure rename, so behaviour stays the same: decoding still happens before JsonUtil.parse, and onRawString still sees the body before decoding. Code elsewhere in the project that touches CallbackParams.useGson or passes enableGson by name probably needs a look, since the field is public. A test should check both things in both responseType branches: with decode true, onSuccess gets decoded content, and with decode false, it gets the raw string.